The measure lambdas for the padded horizontal and vertical layouts and the pass-through ruler layout hand their alignment-line argument to the layout call as a direct reference to an internal empty-map singleton class. Client code should not depend on that class. It is not a stable part of the API, and relying on it ties this code to the library's internals. These layouts should keep behaving exactly as they do now, with no alignment lines, while getting their empty map only through the library's public entry point.

In cases 2, 3 and 4 of ComposableSwitch, the alignment-lines argument passed to measureScope.layout or measureScope.layoutWithRulers is EmptyMap.INSTANCE. Cases 2 and 3 measure the child with offset constraints and shrink the layout by doublePadding on one axis. Case 4 uses the child's size unchanged. In all three the map only says "no alignment lines." Reading the singleton field directly couples us to a class that is probably internal to the Kotlin collections library. A change to that class's visibility or name would break this file even though the behaviour we need would not change.

The public way to get the same value is MapsKt.emptyMap(), which I import from kotlin.collections. As far as I know it returns that same shared empty instance, so identity and equality should not change and no extra allocation appears on the measure path. I could build a fresh HashMap or Collections.emptyMap() instead. Both give an empty Map, but they leave the Kotlin type, so anything downstream that compares against Kotlin's empty map or expects its exact type could act differently. Keeping to the Kotlin helper avoids that.

Other places in the project probably reference EmptyMap or similar singletons such as EmptyList the same way. Those need a look, and they should be converted in the same pass so the pattern does not linger. A test should measure each of the three cases and check two things. First, the resulting width and height: for case 3, padding 20 and a child 100 high should still give a layout 60 high. Second, the alignment-line map the layout receives should still be empty.